The promotion card transitions look for the player controls' poster, name, year/genre, rating, "started ago", quality, Dolby and CC views under names that the player controls binding does not provide. They need to reach those views so the card can animate between states.

Today the player controls binding exposes its views under the layout-derived names: imgPoster, txtName, txtYearGenre, txtStartedAgo, imgRating, imgQuality, imgDolby and imgCC. The promotion card transition code uses a different naming scheme, so those views cannot be reached by the names it uses. One option is to rename the existing fields. That probably breaks every other caller that already reads imgPoster or txtName. So I'll add final alias fields instead and assign them in the constructor from the same arguments, so each alias points at the identical view instance. This matches how the other bindings get aliases in the same pass, such as textView on the text bindings and awardTitleText on the award binding.

The aliases are final and set from constructor parameters, so they can't drift from the originals. A test should build the binding and check that posterImage is the same object as imgPoster, and likewise for the other seven pairs. It should also check that the transitions find every view they expect.